The analytics home screen is unreliable when it is recreated or the app process is restored. After a configuration change, whatever fragment the user was on is thrown away and replaced with a fresh analytics view. After process death, the base URL and app short name the screen relies on are lost. Tapping through to the student analytics page can crash the app when no handler exists for the deep link, and the department data put into that link is not encoded, so the link can come out malformed. The screen should survive recreation with its state intact, and that link should never crash the app.

Today the static launcher stores BASE_URL and APP_SHORT_NAME in static fields and then starts the activity with a bare intent. onCreate calls changingFragment() every time, and the existing comment admits this replaces any fragment the FragmentManager has just restored. The student analytics shortcut serializes departmentsList with Gson. It drops that raw JSON straight into a "bravafen.<short name>://open_screen?...&data=" URL and calls startActivity without a guard.

Each symptom has a direct cause. Static fields do not survive process death, so a restored activity sees empty config. I assume they default to "", which is why I compare against that. Calling changingFragment() unconditionally discards restored state. Raw JSON contains characters like braces, quotes and ampersands that break query parsing. And if no app is registered for that scheme, ACTION_VIEW throws ActivityNotFoundException.

For the config, I could move everything to intent extras and drop the statics. However, other code probably reads BASE_URL directly, so I keep the statics. I also put both values into the launch intent as extras and restore them in onCreate only when BASE_URL is empty and the extra is present. For fragments, I gate changingFragment() on savedInstanceState == null, which is the standard pattern, and update the comment to match. For the deep link, I wrap startActivity in a try/catch for ActivityNotFoundException and log it, rather than querying resolveActivity, which has package-visibility caveats on newer Android. I also pass the JSON through Uri.encode. The receiving app will need to decode the data parameter, and that still needs a look. Any consumer that already tolerated raw JSON should get the same string back after standard query decoding.

The restore check runs before inflation and initView, so anything initView does with the config sees the restored values. A test should rotate the activity and assert the current fragment is the same instance or type as before. It should also simulate process death and check that BASE_URL is repopulated from the extras, assert the generated URL contains no unescaped braces or quotes, and fire the shortcut with no handler installed to confirm there is no crash.